The statistics screen's summary-filling code is hard to read. When it reads the totals from the cursor, it stores the formatted values in local variables named str1 through str5. Nothing in those names says which value is income, cost, profit, rate or quantity. So anyone checking that each total lands in the right text view has to trace column names by hand. The locals should have meaningful names. Nothing users see should change.

When the cursor moves to its first row, the method in StatisticsActivity reads five columns: fAmount, fStockAmount, fMargin, fRate and nProductQty. It formats each with CommonUtil.formatAmountWithUnit and puts the result in str1 through str5. Those strings then go to incomeSumText, costSumText, profitSumText, rateSumText and quantityText, in that order. The mapping is correct, but the numbered names hide it. A reader has to line up five indices to confirm that str3 really is the margin going to the profit view.

I am renaming the locals after the view each one feeds: income, cost, profit, rate and quantity. I could instead inline each formatted value straight into its setText call and drop the locals. But the lines would get long, and the code would lose its split between reading the row and updating the views. Renaming is the smallest change that makes the pairing obvious. The cursor reads, the formatting calls, the moveToFirst guard and the order of the setText calls stay exactly the same, so the behaviour doesn't change. The names are local to this method, so nothing else needs to change. A test, if there is one, should only confirm that the five views still show the same formatted values for a known row.